The navigation helpers in JingangDistrictHelp still open the new-products area (id 228) and the industry hot-sellers area (id 229) by passing a CoreAreaBean into a standalone call. The navigation entry point now lives on the bean itself, so these call sites need updating to keep compiling and working.

Right now both helpers build a CoreAreaBean with apply, setting id, coreName and coreAreaTabDtoList. They then hand it as the argument to gotoGccArrondi. The navigation routine is probably being turned into an extension function on CoreAreaBean elsewhere, so the old argument-taking form no longer exists. Either way the call has to move onto the receiver. I keep the apply block exactly as it is and just chain gotoGccArrondi() off the result. The alternative would be a temporary variable or a wrapper that keeps the old signature. But chaining matches how the bean is already built inline, and it avoids keeping two entry points alive.

The tab lists and their classify = false settings don't change, so behaviour should be identical. I still need to check the other callers of gotoGccArrondi across the project, plus the import of the extension, since this object probably isn't the only caller. A test would open both areas and confirm the destination receives id 228 with "新品区" and id 229 with "行业热销", each with its tab list intact.